The ISO 5055 report's summary page shows the project's share of all issues as a bare ratio with a percent sign. A 12.5% share prints as "0.13%". It should print as a true percentage rounded to two decimals so readers are not misled.

Today the density is computed as Math.round(ratio * 100.0) / 100.0 and then joined with "%". The result is the ratio to two decimals, not a percentage, so every share is shown a hundred times too small. The fix is to scale by 10000.0 before rounding and keep dividing by 100.0. That way the rounding still lands on two decimals, but of the percentage. I am keeping the totalIssuesFromAllProjects > 0 guard, so a zero total still leaves density at 0.0 instead of NaN or Infinity. The value is still joined as a plain double, so it prints with a dot, and a value like 12.5 prints without a trailing zero. I will update the comment to say this. CWETop25Report has the same ratio-times-100 rounding, so I am fixing it the same way.

The existing test encodes the bug. It sets the total across projects to 20000, which is below the project's own 29,327 issues, and it expects "1.47%". That is a ratio above one that was never a plausible share. I will raise the total to 200000. The share becomes 0.146635, which rounds to 14.66, so the test asserts "14.66%". That figure pins both the percentage scaling and the two-decimal rounding.